When one applet's play fails because the speaker line can't be opened, the other applets on the page stay locked: their record buttons remain disabled until reload. A failed play should release the lock so the other applets work again.

Right now, when play is clicked, the applet takes the shared lock and disables the others before starting playback. If starting throws, for example because the speaker line can't open, the catch block only prints the stack trace. Nothing ever calls UnlockOtherApplets, so every other applet on the page keeps its record button disabled. The fix is to release the lock inside that catch block, which is the one path where playback never starts. Routing the failure through the normal stop path probably won't work, since no player event will ever arrive to trigger it.

The test needs a reliable way to make opening the speaker fail. I'll point the sound.speaker property at the temp folder, which can't be opened as an output. The test records on the first of two applets, clicks play, and asserts two things: play_status is false, and record is enabled on both applets. While I'm here, the monitor thread calls updateStatusText from a background thread. I'll move that call onto the EDT with invokeLater, so test assertions made after onEdt don't race the poll. I'll also give the applet a destroy() that interrupts the monitor, so its loop stops when the applet is torn down.